If the plan preview is rotated or otherwise rebuilt while a save is in flight, the save's result comes back to a screen that no longer exists, and things probably go wrong there. The rebuilt preview should come up cleanly, and the plan should still reach the server.

The preview fragment, PreviewNewPlanCalendarFragment, hands its mResultReceiver to the saving service and registers itself as the receiver. When the activity is recreated, the old fragment is destroyed but stays registered. The service's answer then lands on a fragment whose views and activity are gone, which is probably where trouble starts. The save itself runs in the service, so the result is only feedback. I can drop it safely by setting the receiver to null in onDestroy. Checking isAdded inside every callback is the other option, but it spreads guards around and is easier to miss. The rebuilt fragment won't see this result. That seems acceptable, but it still needs a look to confirm nothing waits on it.

The test should follow the real path. It signs up, opens a half-marathon preview and presses save, which sends the user to log in. After logging in, it saves again and recreates the activity through the Robolectric ActivityController taken from the shadow. Then it runs the services, lets everything settle, and asserts that the server's plan_course is "half".